MainActivity carries small bits of noise that linters and code review flag. It has explicit casts on findViewById results that newer SDKs already return typed. It also has a throwaway byte array local in the file-download loop. The wanted outcome is the same runtime behaviour with less clutter, so the code reads cleaner and builds with fewer warnings.

In the layout setup, findViewById is cast explicitly to FrameLayout and then to LinearLayout. With a compile SDK where findViewById is generic, those casts are redundant and the IDE flags them. Dropping them keeps the same lookups by the ids resolved through getIdentifier. A wrong view type still fails, just through the inferred cast instead of the written one. Null still comes back if "layout" or "linearLayout" is missing, as the existing comment warns. I should probably confirm the project's compileSdk really has the generic signature, or this will not compile.

In the download loop, each chunk goes into baos, gets copied out into outPutFile, written to fileoutputstream, and then baos is reset. The local has no other use, so I pass baos.toByteArray() straight to write. The bytes written are identical: exactly count per iteration, as the comment says. I am deliberately not restructuring the loop to write bufferByte directly, since this is meant to be a tidy-up only. A check worth keeping is that a downloaded file's size and content still match the source after the edit.